The faction (portal lords) task-tracking helper still works against a separate player-profile type, not the game's own Player. Task progress should be recorded directly against Player. Player has no way to report its guild's faction event or whether a store product named by a game state can be bought now.

The Player interface already exposes getPortalLordsData(specialId), isOfferAvailable(Keyed), hasProductAtLeast and getPlayerId. It cannot say which faction event the player's guild is in, or whether a product referenced by a GameState is purchasable. PortalLordsHelper's record methods take a PlayerProfile. Switching them to Player means Player must answer those two questions, which the profile type probably covered. I would rather put them on the interface than write an adapter that wraps Player in a profile: the neighbouring methods already live there, and an adapter would duplicate state.

PlayerData implements both. The event id comes from the current guild wrapper's event id, or 0 when there is no guild, and the interface documents that 0. The buy check is false when the product id maps to no known ProductSku; otherwise it follows isOfferAvailable for that sku. Any other Player implementations, such as test fakes, probably also need the two methods, and every caller of the helper needs a look to confirm it passes a Player.

Tests should cover the no-guild case returning 0, an unknown product being unbuyable, and a known product tracking offer availability.